Screens that use the story base binding read views named overlayLayout, rowStoryIv and titleIv, but the binding has no fields by those names, so those screens cannot reach the card, the story image or the title image. Those names should resolve to the existing views.

Today StoryBaseBinding stores each constructor argument in its own field, such as progressBar, profileIv and nameTv. The screens, however, ask for overlayLayout, rowStoryIv and titleIv, and none of these exist. I could rename every call site or rename the existing fields. Either way, code that already uses the current names would probably break. The other binding classes in this set solve the same mismatch by adding public final alias fields that point at views already passed in, so I do the same here. overlayLayout points at the storyCardView argument, rowStoryIv at previousRl and titleIv at profileIv. The previousRl name is unclear for an image view, so I still need to check that its type matches AppCompatImageView and that storyCardView is a CardView.

The aliases are final and are set once in the constructor, after the existing assignments. Each one is the same object as its source view, not a copy. So titleIv and profileIv always refer to one view, and changing one changes the other. The existing fields and the constructor signature do not change, so current callers keep working. A test should build the binding with distinct mock views and check that each alias is the very same object as its source: overlayLayout as the storyCardView argument, rowStoryIv as previousRl, and titleIv as profileIv. That catches a wrong pairing, which would still compile whenever the types happen to match.